Several test classes each define a fake phone provider for contacts or media that only answers queries. Each one repeats the same do-nothing getType, insert, delete, update and onCreate bodies. The tests should share that boilerplate, so every fake provider carries only its query logic and new fakes stay short.

Right now SettingsTest.Media extends ContentProvider directly. It has a real query that builds a MatrixCursor from the projection, plus stubs: onCreate returns true, getType and insert return null, and delete and update return 0. CallJobsTest.Contacts and NewScreensTest.Phones carry the same five stubs word for word. I'd rather not leave three copies of that to drift apart. A utility method can't absorb abstract overrides, so the natural fix is one abstract base class in the test package that extends ContentProvider, implements the five stubs, and leaves query abstract.

Media then extends that base and keeps only query. Its ContentProvider and ContentValues imports become unused and go. Contacts and Phones move over too, and I'll prune their imports carefully. NewScreensTest still needs ContentValues for other work, so only the ContentProvider import goes there. Behaviour stays the same, so the existing tests that use these providers passing unchanged is the check.